Two local variable names in the poster wall code say the wrong thing. In the page-count helper, `rows` actually holds the items per page, and in the image-width calculation, `columnGapNum` actually holds the number of columns. The names should match their values so the arithmetic is easy to check, with no change in behaviour.

In getTotalPage the value stored in `rows` is getRowNum() times getColumnNum(), which is the number of items per page. The code then takes the ceiling of totalSize divided by it, as the comment says: 10 items at 8 per page give 2 pages, and an empty wall gives 0. In calculateImageWidth, `columnGapNum` is just getColumnNum(). The formula subtracts (n - 1) gaps times the column margin and divides by n, and the comment's example of width 1000, margin 20 and four columns giving 235 fits that. Calling the column count a "gap number" invites someone to "fix" the minus one.

I'll rename them to `pageSize` and `columnCount`. I'm not touching the expressions, so results stay identical. That includes the case where the row or column count is zero, which I leave as it is, and the else branch of calculateImageWidth, which still needs its own look. Existing tests on the commented examples should keep passing; any test I add would only pin those two example results.